DataStoreDataSet and StringArrayDataSet identify field types with bare numbers such as 0, 3, 6 and 8. A reader has to look them up to know what they mean, and they can drift away from FieldDef's type codes unnoticed. The code should state those types by name instead.

In DataStoreDataSet the column width check compares fieldType against 0 to give string columns a width of 255. The switch that writes values into _ds branches on 6, 3, 8 and 0. Those branches call setDouble with a parsed long, setDouble via parseDouble, setDate via parseDate, and setString. FieldDef already publishes named codes, including STRING = 0, and its comment notes that StringArrayDataSet passes 0 directly for STRING. I'll replace each literal with the matching FieldDef constant: STRING, LONG, DOUBLE and DATE. I'll also change StringArrayDataSet's constructor call to pass FieldDef.STRING, and drop the now-stale sentence from the FieldDef comment.

I'm assuming LONG, DOUBLE and DATE equal 6, 3 and 8. Only STRING = 0 and INTEGER = 1 are visible here, so I have to confirm the rest in FieldDef before swapping. Because they are compile-time constants, the case labels stay legal. The behaviour should be identical, so a test should fill a DataStoreDataSet with string, long, double and date columns and check that the stored values and the 255 string width are unchanged.